The store-loading mappers, such as InternalStateMapper, implement an unclear `go.g_2` interface with an `apply_2` method, so they can't be handed directly to RxJava 3 operators. They should implement RxJava's standard mapping function type so they plug straight into `flatMap` and similar operators.

Today InternalStateMapper is an object implementing `g_2<Any, ObservableSource<Any>>` and overriding `apply_2`. It casts its argument to `TelranexClientInternalState.Status` and branches on the subtype, starting with `Ok`. LoadStoresFlow follows the same pattern. The signature, `Any` in and `ObservableSource<Any>` out, already has the shape of `io.reactivex.rxjava3.functions.Function`, and the file already imports `Observable` and `ObservableSource` from RxJava 3. The simplest fix is to implement that interface directly and rename the override to `apply`. Writing an adapter around `g_2` would keep the unclear type in use for no benefit.

The body stays as it is. Non-`Status` input still fails the cast, a non-`Ok` status is still treated as `Failure`, and an `Ok` payload that is not an `Int` still throws IllegalStateException. Every call site that invokes `apply_2` or expects a `g_2` probably needs updating, LoadStoresFlow included. A test should pass an `Ok` status through `Observable.flatMap(InternalStateMapper)` and check the emitted count.